The main activity talks to the ad library through meaningless names: the interstitial type is `u` and showing it is `b()`. Nobody can tell what the code does without digging, and it drifts from the readable names the rest of the app's ad code is moving to. The activity should use the library's descriptive interstitial API.

Today MainActivity holds a field of type `u` from `com.bsoft.core`, builds it in `onCreate` with the activity and the `admod_interstitial_id` string, and in `showInterstitialAd(boolean)` calls `b()` when `showAds` is true. The only way to know `u` is an interstitial and `b()` shows it is the names around them: the field, `showInterstitialAd`, and the `admod_interstitial_id` string. HomeFragment has the same problem with `u`, `s`, `y` and short-named AdMob classes. So I am moving both to the readable names together: `InterstitialAd`, `BannerAd`, `MoreApps`, and `AdLoader`/`AdListener`/`AdRequest`.

In this activity it comes down to three spots: the import, the field type, and the constructor plus call. I am not adding a wrapper or alias over `u`, because that keeps the unclear name alive in a second place. Behaviour should stay the same: the constructor takes the same context and ad unit id, and `show()` stays behind the same `showAds` guard. One thing still needs a check: that `InterstitialAd` in `com.bsoft.core` really has that constructor and a `show()` method meaning what `b()` meant. The project compiling is the main proof. Beyond that, a manual check that the interstitial still appears when `showInterstitialAd(true)` is called, and not for false, pins it down.